FavoriteManager no longer builds. It still points at the old homes of the favourites list message, the station entities, the v2 station and updated-favourite responses, the v2 favourites list query, the data manager and the location provider. All of these now live elsewhere or have been replaced. Meanwhile the station list wants to show the member's favourite stations, and keep them current, through a favourites controller, and FavoriteManager is the one to hand it. It needs to compile against today's entities, queries, session and location manager so the station list can use it.

Today FavoriteManager imports FavListMessage, Station and the WsStation, WsUpdatedFavourite and WsUpdatedFavouritesCollection responses from gbis.gbandroid.entities. It also imports FavListQuery from gbis.gbandroid.queries.v2, DataManager from unnamed and LocationProvider from unnamed. The station list code already takes those entities from com.solbetor.mobile.common.entities and FavListQuery from gbis.gbandroid.queries.v2.favourites, and it uses com.solbetor.mobile.common.managers.LocationManager2 for location. So the manager's references probably no longer resolve. The v3 favourites queries, FavouriteCollection and the unnamed controller, listener and executor types keep their imports.

I could add shims at the old paths, but that keeps two homes for the same entities. I'd rather point the manager at the current packages. getLocationProvider will return LocationManager2, since that is what App.getInstance().getLocationProvider() is used as elsewhere; Station builds from its getLastLocation. getSession takes the common DataManager as its return type and casts App.getInstance().getDataManager() to it, because that getter probably returns a broader type. The cast will throw at runtime if the instance isn't actually a DataManager, so that needs a check.

Some pieces have to exist alongside this. FavListQuery needs a constructor taking the common DataManager and a Location. The v3 CompositeQuery needs constructors taking a Context so the v3 favourites queries still build. The manager also needs FavouriteListener and ResponseParser, with a DefaultResponseParser that does nothing because the v3 stations reply already carries each station's details. Station also gains a way to wrap a list of WsStation. StationListController will pass FavoriteManager.getInstance() into the presenter.

A test should pin down three things. getSession returns the app's manager without a ClassCastException. Asking for the lists reaches onFavouriteCollectionReceived. Adding or removing a station reports to listeners with the list id and success flag.